The Retrofit interface for charging and payment declares every endpoint as returning a type called `k` from `io.reactivex`. That name is unclear. Readers cannot tell that these calls hand back RxJava streams, and it does not match what subscribers expect. The payment endpoints should return the standard RxJava 2 `Observable` type, the same as the login and home APIs, so the interface reads clearly. Retrofit's RxJava call adapter should handle these methods like any other observable call, and the pay, pay-check, wallet and URL calls should behave as before.

Today `ChargeApi` imports `io.reactivex.k` and wraps every response in it: `requestPay`, `requestWxPay`, `checkPay`, `getPayTypes`, `getWalletInfo`, `fetchUrl`, `postUrl` and `checkFirstPay`. The annotations, paths and parameters are fine. Only the return wrapper is the problem, because `k` says nothing about what it is. The sibling interfaces `LoginApi` and `HomeApi` are being moved to `io.reactivex.Observable`, so `ChargeApi` should follow and not stay the odd one out.

The fix is to import `io.reactivex.Observable` and change each return type to it, keeping every generic argument the same: `BaseResult<PayBean>`, `BaseResult<WxPayBean>`, the raw `BaseResult`, `BaseResult<List<String>>`, `ResponseBody` and so on. I am deliberately not merging `requestPay` and `requestWxPay`. Their comments say they hit the same `pay/index` endpoint and differ only in the bean the response is parsed into, so both must stay. `HomeApi` also mixes in an RxJava 1 type for `download`, but nothing here uses RxJava 1, so one import is enough.

Callers still need a look. Whatever repository consumes these methods, probably `ImApiRepository`, has to compile against `Observable`, along with any scheduler calls around it. `BalanceDialog` is already moving to `Schedulers.io()` and to the renamed `submitRecharge` and `createRecharge`. A check should confirm the project builds and that a pay request still subscribes and delivers a parsed `PayBean` or `WxPayBean` through Retrofit's RxJava 2 adapter.